The Robolectric test host that drives the app from its launcher cannot yet carry the end-to-end job tests for mine, account, deals, palms and receipts. Those jobs need a user to get a result back from a screen of the app opened for a result, and to come back from a system picker or camera with data. They need to draw a signature and to tap entries in popup menus. They need to type key by key into rows of code boxes and press the keyboard's search or done key. They must also reach a field inside one row of a list whose rows share ids, and tap only what the current page of a pager shows. Without these steps the tests cannot follow a user from the app's start to each job's result.

Today AppHost keeps a stack of activity controllers and settles after every step. In settle, a started intent whose component belongs to the app's own package is launched onto the stack. Any other intent, such as a system picker or the camera, is dropped without a trace. When the top activity is finishing, it is paused, stopped and destroyed, and the one below is restarted and resumed. Nothing hands its result code and data back, so an onActivityResult in the app never runs. The roots it searches are the activity's window and a showing dialog only, so popup menus are invisible to tap and screen.

For results inside the app, I keep the finished Activity from the destroy chain and, before restarting the one below, call the shadow's receiveResult with the finished activity's own intent, result code and result intent. Robolectric only accepts this when that intent was started for a result. An activity started with plain startActivity makes it throw. I catch the RuntimeException and treat it as "not for a result" instead of tracking request codes myself.

For other apps, the else branch in settle remembers the last outside intent in a field. A new returnFromOther(Intent) then delivers RESULT_OK with the given data to the top activity and clears the field. It throws an IllegalStateException if nothing was started. This lets the deal and receipt tests hand back a Uri for a file they wrote themselves.

Popups live in WindowManagerGlobal's private mViews list, not in the activity's window. I reach it by reflection and copy the list before iterating, since it may change. I keep only views whose class name starts with android.widget.PopupWindow. A reflection failure becomes an IllegalStateException, because silently missing menus would only make tests fail in confusing ways. With popups in roots(), both tap and screen see menu entries.

The rest are input helpers. draw dispatches a down, ten moves zig-zagging across the view and an up. Width and height are at least 100, because a view that has never been laid out reports zero. keys descends to the first child until it reaches an EditText and focuses it. It then appends one character at a time to whatever holds focus, so code-box rows that move the focus on their own are exercised truly. It fails if focus lands off an EditText. enter calls onEditorAction with the field's IME action. find accepts "row/field", finding the row first and then the field inside it, so repeated item layouts like item_old/et_value can be told apart. tapSeen walks only shown views and skips a ViewPager child whose left edge is not the current item times the pager's width. This way a neighbour page's identical label is not tapped. It then climbs to the first clickable ancestor as tap does.

The new job tests are the check. A nickname change shows the new name. A password change reads the right row's field. A WeChat login lands on 票据夹. The deal and receipt flows return a picked image and get the data back. A useful extra case is a screen finished without startActivityForResult, which must close quietly and not throw.